The overhead chat effects in the scene renderer call text-drawing methods whose names say nothing about the effect they produce. The bobbing effect goes through a method called "animated". The swaying effect and the shaking effect both go through an overload called "Ex", told apart only by whether an extra elapsed argument is passed. Anyone reading the label-drawing branches for overhead effect codes has to look into the font class to learn which visual each branch gives. The method names should say which effect they draw. Rendering itself must not change.

In the label-drawing loop of SceneRenderer, each overhead effect code picks a Panel method on FontCache.mainFont. The -2 comparison (that is, effect 1) calls drawTextAnimated, which renders with mode 1 and bobs each character with tick. Effect 2 calls the five-argument drawTextEx, which is mode 2, a sway up, down and sideways. Effect 3 calls the six-argument drawTextEx with 150 minus the overhead timer, which is mode 3, a shake that dies out. Each effect draws a shadow pass in colour 0 offset by one pixel, then the coloured pass. The trouble is naming. One overload pair hides two different effects, and "animated" is vague, so the caller only makes sense if you know Panel's render modes.

I'll give the three Panel methods names for their effects: drawTextWave for mode 1, drawTextWave2 for mode 2 and drawTextShake for mode 3. Then I'll update the six call sites here. I'm not keeping the overload and just adding comments, because separate names make a wrong effect visible at the call site. Code 3 would no longer rely on passing the extra argument. The arguments, shadow offsets, colours, tick and the 150-based elapsed expressions all stay exactly as they are. The odd comparison forms, such as ~x == -2 and y - -1, stay as well, since touching them is outside this rename.

Other callers of the old names probably exist elsewhere in the project and need a search. After the rename, any call to drawTextEx or drawTextAnimated that is left will fail to compile, which makes the search easier. A test should confirm that effect codes 1, 2 and 3 still reach render modes 1, 2 and 3 with the same x, y, colour, tick and elapsed values. In particular, code 3 must still pass 150 minus the timer.